The watched-episode history is hard to work with. Its table carries the class name, and its column names differ from the properties they hold. Saving playback progress for one episode also overwrites the progress of every episode of the same anime. The stored data should use plain, consistent names, and progress should be tracked per episode.

Today WatchedEpisodeModel is an @Entity with no table name, so the table is WatchedEpisodeModel. Its columns use snake-style names such as anime_name, anime_episode, name_with_episode and current_millis, while the properties are name, episode, nameAndEpisode and currentMillis. That mismatch shows up in the DAO. Its update query sets current_millis WHERE animeObjId matches, so one anime's whole history gets the same position. readByName also filters on animeObjId rather than the name its label promises. I'll set tableName to watched_episode and make every @ColumnInfo name equal its property. I'll also fix the KDoc, which still spells out current_millis and total_millis.

The DAO has to move with the entity. Every query needs the new table name. update should set currentMillis keyed on nameAndEpisode, which identifies a single episode. readByName should match on name. The insert strategy also changes to IGNORE. Because conflicts arise only on id and a new row uses id 0, several rows can still share a nameAndEpisode, and update changes all of them.

Renaming the table and columns changes the schema. The database version and migration probably need a look so existing installs don't fail on upgrade.

Tests should pin down three things. update changes only rows with the given nameAndEpisode. readByName filters by name. readAllData still returns rows newest id first.